Generating a member receipt PDF can fail on a fresh install. Storage access is asked for as two separate, back-to-back prompts. The receipt folder is created only once, when the screen opens, which is usually before the user has granted anything, so it can be missing when a receipt is saved and the write then fails. The file written for each receipt is also never closed. Users should see a single storage prompt where possible, and saving a receipt should work as soon as access is granted without reopening the screen. The same holds for the other receipt screen that uses this logic.

Today requestStoragePermissions, when read or write storage access is missing, runs two independent checks. It calls requestPermissions for READ_EXTERNAL_STORAGE if no rationale is due for it, then does the same for WRITE_EXTERNAL_STORAGE. Both calls use REQUEST_STORAGE_PERMISSION, so two requests go out one after the other. The platform does not handle a second request well while the first is still pending, and the result handler cannot tell the two apart anyway. Right after that, onCreate builds receiptFolderPath and calls mkdirs on receiptFolder. Because the grant comes back asynchronously, that mkdirs usually runs without access. generatePdf then builds pdfFile inside a folder that may not exist and passes a FileOutputStream to writeTo, and that stream is never closed.

I am replacing the two checks with one decision. I work out askRead and askWrite from the rationale checks. If both can be asked, I send a single request for both permissions. Otherwise I ask for whichever one can be asked alone. If a rationale is due for both, nothing is requested, as before. I considered adding a rationale dialog or chaining the write request from onRequestPermissionsResult, but both are larger than the problem needs. One combined request removes the overlap without changing the existing branches. onRequestPermissionsResult still looks only at grantResults[0]. With a combined request, that is the read result, so I am updating its comment to say "the first permission in the request" rather than "either".

For the folder, I am not trying to time mkdirs against the grant. Just before pdfFile is built, generatePdf creates receiptFolder if it still does not exist. The onCreate attempt stays in place, and I am adjusting its comment. The mkdirs return value is still ignored there, so if creation fails, the write throws and ends up in the existing catch. I am also wrapping the FileOutputStream in try-with-resources so it is closed whether or not writeTo succeeds. The other receipt class has the same request pattern and the same folder timing, so it needs the matching change: one combined request when read is askable, else write alone, plus the same folder check before its receiptFile is built. Its doc comment and result-handler comment need updating too.

A test should check that when neither permission is held and no rationale is due, requestPermissions is called exactly once, with both permissions. It should also cover the case where a rationale is due for only one permission, where just the other is requested. It should delete the receipt folder after onCreate and confirm that generatePdf recreates it and writes GGMS_Receipt_<invoiceNo>.pdf. Finally, it should confirm that the output stream is closed after the write.